The Bluetooth state poller reads poorly. It calls reactive-library methods through unclear one-letter names, and it finishes the stream by casting to an internal emitter type. It should use the public RxJava API, with clear names and no reliance on library internals, so it stays maintainable and correct.

Today BluetoothStatePoller implements its subscribe hook as a method named `a`. While the activity is alive, it polls `BluetoothUtils.isBluetoothOn()`. It pushes "bluetooth_off_state" or "disconnected_state" into `subject` through `c(...)` and sleeps for `interval` between checks. Once the activity is destroyed, it casts the emitter to `ObservableCreate.CreateEmitter`, checks `isDisposed()`, calls a nested `a.a()`, and disposes through `DisposableHelper`. That is a hand-written completion tied to a concrete internal class. If another emitter implementation is ever passed in, it breaks with a ClassCastException.

I'll rename the override to `subscribe`, use `onNext` on the subject, and switch to `isBluetoothEnabled()`, which is the name the other callers are also moving to. For the ending I'll call `emitter.onComplete()` instead of keeping the cast. The public emitter contract probably already ignores completion after disposal, so the explicit check isn't needed, but I want to confirm that. The polling logic and the `previouslyDisconnected` transitions must stay exactly as they are. The sibling subscribers and observers (`a`/`b`/`c` → `onComplete`/`onSubscribe`/`onNext`) need the same renaming. A test should pin down the emission order across off/on transitions and a single completion once the activity is destroyed.